A parameter cannot say whether a lane on its track automates it, so anything that wants to mark automated parameters has to search the track's lanes itself. I want each parameter to keep an up-to-date answer that stays consistent while a lane is being removed, rather than settling on a half-finished state.

Right now AbstractParameter holds its raw and stored values and their listener maps, but it has no notion of automation. I'll cache a boolean and recompute it on request. The recompute asks getOwnerTrack() for getAutomationLaneFor(AutomationTarget.forParameter(this)). A parameter with no owner track counts as not automated. Asking the track on every query would also work, but during a lane removal the track can still report the lane that is going away. Whoever reads it then would get a stale answer.

So I'll keep a removal counter. Begin increments it, and a refresh while it is above zero does nothing. End asserts the counter is positive, decrements it, then refreshes. Because that refresh also checks the counter, nested removals recompute only once the outermost one ends. The @Override annotations mean the Parameter interface probably needs the three methods declared. The code that adds and removes lanes needs a look so it brackets removals and triggers a refresh after adding a lane. Tests should cover a detached parameter reading false, a refresh during removal being ignored, nested removals, and the state after the final end.